The sign-in helper class exposes methods with unclear names such as O000000o, O00000Oo, O00000o0 and O00000o. Two names are even reused for unrelated work: O00000Oo means both "sign in with this activity" and "run the anti-addiction check", and O000000o names both the sign-in result handler and a native method. Anyone reading the SDK wrapper, the listener classes or the tests has to open each body to learn what a call does. I want these methods to carry names that say what they do, for every caller and the test, with no change in behaviour.

Today GameService holds the whole sign-in flow behind opaque names. O00000Oo(Activity) stores the activity and the preferences, then starts a silent sign-in. O000000o(int, Intent) parses the sign-in screen's result when the request code equals SIGN_IN_REQUEST. O00000Oo() runs the JosApps anti-addiction check. O00000o0(Activity) runs on resume and shows the buoy to a signed-in player. O00000o() fetches and stores the current player. The private O00000oO(Activity) opens the sign-in screen. The overloads cause most of the confusion: the same name does two different jobs, and nothing at a call site tells them apart.

I'll rename them after what they do: onActivityResult, signIn, checkAntiAddiction, onResume, fetchPlayer and startSignInActivity. onActivityResult and onResume match the YYLGameSdk methods that forward to them, so the path is easy to follow. I'll leave the private native O000000o(Intent) alone. Its binding probably depends on that exact name, so renaming it is riskier than this pass needs. The inner classes still reach the private method through access$2200, and I'll keep that name as well. I only change what it forwards to. Its comment says it exposes "private native methods", but the method it calls is not native, so I'll reword the comment to say "private methods". I'll also point the SIGN_IN_REQUEST comment at onActivityResult.

The callers have to change with the class. YYLGameSdk forwards onActivityResult and onResume, and its own init method calls the sign-in. That init method also has an unclear name, so I'll rename it to runInit and update InitRunnable, which calls it. GameService$4 calls the anti-addiction check after a successful sign-in. GameService$5 fetches the player after the check passes. AdsAndSignInTest calls the sign-in directly. I should search for any other callers, including reflection or string lookups, before I finish.

Behaviour has to stay exactly the same. The request-code guard, the listener wiring and the loggedIn check on resume must all be untouched. The existing failedSignInOffersTheSignInScreen test should keep pinning that flow through signIn: a failed sign-in still brings up the dialog that offers the sign-in screen. A compile across the project will catch any caller I miss.